Several methods in UserApi take parameters whose names do not match what they carry. The captcha random-string value is called `randint` in sendVerifyCode, login and sendVoiceCode, yet it is sent to the server as "randstr". In registerByToken the first two parameters are called `mobileNo` and `password`, but they are sent as "token" and "qq". This misleads anyone writing or reviewing a call site and makes argument-order mistakes easy. Rename the parameters so each matches the request field it fills. The requests must not change, and call sites keep passing the same arguments in the same positions.

Today sendVerifyCode, login and sendVoiceCode each take a `randint` string and pass it to `addParam("randstr", randint)`. The value is a captcha random string, not an integer, so the name is simply wrong. registerByToken is worse. Its signature is `(String mobileNo, final String password, String inviteCode, final String appChannel, ...)`, but the body sends `mobileNo` as "token" and `password` as "qq". Someone reading only the signature would pass a phone number and a password. What the endpoint actually wants is a token and a QQ value.

The fix is a pure rename, with no change in behaviour. I rename `randint` to `randstr` in all three methods so it matches the request key. In registerByToken I rename `mobileNo` to `token` and `password` to `qq`, again matching the keys. I keep the `final` modifiers where they already are and leave the order of parameters alone, so existing callers compile and behave exactly as before. I could swap or reorder parameters, or bundle them into a request object, but that would force call-site changes and risk silently swapping strings. Parameter names in Java carry no binary or source compatibility weight for positional callers, so renaming is the cheapest fix with no risk.

Nearby code in other classes has the same kind of naming drift, and I'm tidying it in the same pass. LoginViewModel's private sendVoiceCode forwards a `randint` argument, which becomes `randstr`. Its resetPassword names the new-password argument `qq`, which becomes `newPassword`. The `final LoginViewModel model = this` captures there are redundant inside lambdas and can go. RegisterSuccessActivity has a misspelled `registerSucess` method, which becomes `registerSuccess`. Callers of registerByToken should still get a look to confirm they really pass a token and a QQ value in those positions. If one passes a mobile number, that is a real bug the old names were hiding, but fixing it is beyond this rename.

There is no runtime behaviour to test, because every request carries the same keys and values as before. The useful checks are that the project compiles and that a request-building test for each method asserts the parameter map. "randstr" should equal the third (or second) argument, and "token" and "qq" should equal registerByToken's first and second arguments. That guards against a future reorder.